The report lookup in ReportBuilder passes bare integer literals for the join type and the criteria comparator. A reader cannot tell which join or comparison is meant. This should read self-explanatorily, with no change in query behaviour.

The select query that joins ReportDefinition to its column definitions builds the Join with a trailing literal 1, and the name filter builds its Criteria with a literal 0. Both are magic numbers. Nobody reading them can tell whether 1 is a left or inner join, or whether 0 means equality. I want the named constants the query library already exposes: Join.LEFT_JOIN for the join, and QueryConstants.EQUAL for the comparator, which needs a new import. The intent is a left join. That matters because the comment notes that availability reports have no column definitions, so those rows must survive the join.

The risk is picking a constant whose value differs from the literal and so silently changing the query. I need to confirm that Join.LEFT_JOIN is 1 and QueryConstants.EQUAL is 0 in the library version we build against. A regression check should confirm that "Interfaces Availability" and a normal report still resolve by exact name with the same result rows as before. Other literal usages elsewhere in the file can be cleaned up separately.